WindowLayoutManager exposes methods with single-letter names such as w(), f(), x(), m(), c() and b(). Callers in FunctionBar and WindowLayoutParameters cannot tell what these calls do without opening the manager. The methods need descriptive names so layout and insets code can be read and maintained safely.

In FunctionBar, setCombinationAreaBG calls w() on the window layout manager before it sets a drawable on getBackgroundView(). That call probably makes sure the background view exists first, so it should be named createBackgroundView. The boom-text check calls f() and compares the result to ExtractViewType.boom_text, so f() is really getExtractViewType. WindowLayoutParameters has the same problem. It uses k() for the context, x() and m() for the hard-keyboard and regular candidate views, F() and C() for expanded and collapsing state, P() and D() for omnibox showing and closing, H(), and c() and b() for the two expanded-candidate heights. I want each name to state what the method returns, not how it is built.

This is a rename only, so no behavior should change. Every call site in the project has to be updated, including files I haven't opened yet. The existing comments that still refer to x(), m() and c() should be reworded to use the new names. The check is that the build compiles and the insets and touchable-region tests still pass.